Starting an MP3 recording has two problems. If setup fails, for example the output file cannot be opened or the audio recorder refuses to start, the recorder is left half-initialised. The encoder thread and file may stay open, and later start attempts may misbehave. Two quick start calls can also both get through and launch two recording threads. A failed start should leave the recorder clean and able to start again. Only one recording should ever begin.

Right now the start method checks `isRunRecording.get()`, then initialises `audioRecord` if it is null and calls `startRecording()`. The flag is only set to true inside the new thread's `run()`. That leaves a window where a second caller also sees false and starts a second thread. Replacing the check with `compareAndSet(false, true)` claims the run atomically, before any setup, so the thread no longer needs to set it. A claimed flag must be handed back on failure, though. If `initAudioRecorder()` or `startRecording()` throws (IOException, or a RuntimeException such as an IllegalStateException from the audio layer), the flag stays true and nothing could ever start again. The half-built state would also leak: the `AudioRecord`, a possibly started `encodeThread`, and the open `os` stream.

So I wrap setup in a try/catch that calls a cleanup helper and rethrows, which keeps the caller's error signal unchanged. The helper releases and nulls `audioRecord`, so the next start reinitialises it. It stops the encoder by sending it message 1 and joining it, probably the same stop signal the normal shutdown path uses, which I still need to confirm. It closes `os`, and it clears the flag last. Each resource is null- or alive-checked because setup may fail at any step. A test should force `startRecording()` to throw and check that the flag is false, the resources are released, and a retry works. Two concurrent starts should produce exactly one recording thread.